The person's complexity level and the insurance complexity ids now come as boxed numbers, so that finished follow-up cares can be sent to the server as JSON. The complexity change dialog must still preselect the person's current level and still store the chosen level's id on the person's new complexity level.

When no newer level is pending, the dialog sets `complexityLevel` from `followUpCare.person.getComplexityLevel()`. It passes that same value to `insuranceComplexity.getComplexityLevelTranslation` to pick which radio button to toggle. On save, it passes the result of `insuranceComplexity.getcComplexityLevelID(complexityLevel)` to `setnewComplexityleve`. The model types are changing to boxed number types, probably so the Gson body that is posted to /followupcares/{id} carries the right fields. The getter and the id lookup no longer line up with the primitive parameters these calls expect.

I will convert explicitly at each call site: `longValue()` where the translation is looked up, and `intValue()` where the id is stored. This keeps the dialog's logic as it is. The alternative is adding overloads on the model or on insuranceComplexity, which would spread this change into more files.

There are two edge cases. A null complexity level now fails at `longValue()`, so I still need to check whether a person can reach this dialog without a level. `intValue()` narrows the id, which is probably harmless because the ids are small.

A test should confirm two things: the right radio button is toggled for a stored level, and saving stores the id that matches the chosen level.